The logged-in ebooking user object holds only basic account fields. It does not carry the account's rights from the account-extra query: order, product, picture upload, prepay, cash pay and in-shop verification. Screens that need to show or hide features per account have no direct way to ask the user for these rights. The user object should answer each one, and when the rights are not known yet it should report no right.

Today DetailHotelUser is a plain Serializable bean. It has userName and a hotelGroupAccount flag among its fields and no link to the account-extra data. The loader in the utilities class parses the stored user JSON and returns it. The extra query's answer is stored separately under KEY_EBOOKING_USER_EXTRA and is never attached. I want the user to hold a DetailHotelUserExtra reference, with a getter and setter so the loader can attach the parsed extra when it is stored. I also want boolean accessors such as isOrderPrivilege and isCashpayPrivilege that forward to the extra's getIs… getters. Callers then ask the user and never touch the extra object.

The main edge case is that the extra query may not have answered. The field stays null, so every accessor checks extraInfo != null first and returns false. The loader changes alongside this. It only attaches the extra when the stored string is non-empty. Its parse of the user JSON also has to be kept clear of the empty case. Tests should pin false for every right when extraInfo is null, and true and false passing through from a populated extra. They should also check that a user loaded with and without stored extra JSON comes back correctly.